The activity logging calls use terse single-letter methods like `LOG.a(...)` and `logger.c(...)`, so nobody reading them can tell which log level each call uses. Calls should use descriptively named level methods so the intent is plain and each message's severity is clear.

In AddRegistrationActivity, `onCreate` logs "onCreate" and `onActivityResult` logs the selected state code through `LOG.a`. From the sibling activities, `a` is evidently the routine trace or debug level and `c` the error level, as in TermsOfUseActivity's stream-failure handlers. The single-letter names hide this. I will switch each call to the matching named method, `debug` for `a` and `error` for `c`, and keep the message strings and `{}` placeholders and arguments exactly as they are. Wrapping the logger or adding comments would leave the opaque call sites in place, so I'm not doing that.

This is a mechanical rename spread across many activities: AddSuggestedShopActivity, AddServiceEventActivity, the login and password screens, StartupActivity, UpdatePostalCodeActivity, and others. Every logger variable name (LOG, log, logger) must be covered. The logger type probably already exposes `debug` and `error`, but I still need to check that before relying on it. Behaviour should not change, so the existing tests and a clean compile are the check. The one thing to confirm is that no message is logged at a different level than before.